In the schedule grid, tapping a cell opens a centered text-entry popup for editing that cell's name. The local variable holding this popup is called `matLog`, which says nothing about what the dialog is for and makes the click handler harder to read. Give it a descriptive name so the code reads clearly. How the popup behaves should stay exactly as it is.

Inside the `linear_item` click listener, the code builds a dialog through `PopUpDialog.btmWapLog` with `R.layout.popup_text_layout` and `Gravity.CENTER`. It then looks up `edit_content` for the text field. The `ok_click` handler writes the entered text into `itemBean` via `setName`, dismisses the dialog and calls `notifyDataSetChanged`. The `close_click` handler only dismisses. The name `matLog` is unclear and doesn't describe a text-entry dialog, so I'm renaming it to `textDialog`.

This is purely a local rename. The variable is final and captured by the two anonymous listeners, so every reference has to change together: the `findViewById` calls, both `dismiss` calls and the final `show`. Missing one would break the build, not change behaviour at runtime. No other file touches this local. I'll leave the `btmWapLog` helper name alone, because renaming it would reach beyond this file. There's nothing new to test. The existing behaviour should hold: confirming sets the name and refreshes the adapter, and closing just dismisses.